The stream timeout still runs against our own copy of the HTTP/2 connection and its ping bookkeeping instead of okhttp's real stream. The wanted outcome is that when a timeout fires, it cancels the actual okhttp stream and lets the owning connection send its degraded-connection ping. That keeps timeout behaviour matched to the library rather than a hand-kept duplicate that can drift.

Today ConnectionTimeout holds a ConnectionHolder. On timedOut it calls closeWithError(9) and then locks that holder's PingState. If pongsReceived is below pingsSent, it returns. Otherwise it increments pingsSent and sets pongDeadlineNanos one second ahead. It then schedules a TimeoutPingTask named with the state's name plus " ping" on the state's queue. All of that duplicates connection internals that okhttp's Http2Stream and its connection already own. Neighbouring code is also moving to the library's TaskRunner, Exchange and other real types, so this class should follow.

I will make the field and constructor take an Http2Stream. timedOut will call closeLater(ErrorCode.CANCEL), which is what code 9 meant here. It will then ask getConnection() for its degraded ping via sendDegradedPingLater$okhttp, an internal-looking name that is still callable from Java. I will not keep a local copy of the ping counters beside the library. Two separate counts could disagree about whether a ping is outstanding. The library probably applies the same rule: no new ping while one is unanswered, and a pong due one second later. I will state that in a comment, but I should check it.

Every place that builds ConnectionTimeout must now pass an Http2Stream. ConnectionHolder, PingState and TimeoutPingTask may end up unused and need a look. A test should pin down three things. First, a timeout cancels the stream with CANCEL. Second, no new ping goes out while an earlier one is still unanswered. Third, throwIfTimedOut still works.